In fast mode, the wait before saving a liveness frame (250 ms when the phone is upright, 1500 ms otherwise) follows a shared listener's latest posture reading, not the frame being saved. Frames can therefore get the wrong delay. Each frame's wait should reflect that frame's own posture.

Right now the activity builds a GravitySmoothingPlugin on the analyzer's neutralHandler and adds it to that handler's queue before it launches the lifecycle job, so it sees the first analyzed frame. In the analyzer, handleData and countAction choose their fast-mode delay from stateChangeListener.postureValid or authStateListener.postureValid. That value is live state on a plugin. By the time a queued frame is handled, the plugin may already have seen later sensor readings, so the delay can belong to a different frame. The fix is to compute posture from the frame itself. LivenessData gets a postureValid that checks whether the y reading, sensorData[1], is within 1.0 of 9.8 and returns true when there is no reading.

Once the analyzer no longer reads posture from it, the plugin acts as a stability gate rather than a smoother, so I am renaming it MotionStabilityGate. The old class is probably renamed or replaced elsewhere. This activity only needs to switch its import and constructor call, keeping the same arguments and still registering before the job is launched. I still need to search for any other users of the old name. Tests should pin down three cases: a frame with y near 9.8 waits 250 ms, a frame with y far from it waits 1500 ms, and a frame with null sensorData is treated as upright.